AttemptCountJob still imports LoggerFactory from app.log and QueueChange from app.queue. The rest of the job code now uses the logging and store packages. This job should follow the same move so the module builds with one logger and one queue-action type. Its listener should also keep matching the PayloadQueueListener callback that the new jobs implement.

AttemptCountJob builds its logger through app.log.LoggerFactory. Its onQueueChanged takes a QueueChange and calls scheduleRun only when the change is QueueChange.Add. Any other kind of change leaves the job waiting. The new EventJob and QueueWorkerJob implement PayloadQueueListener.onQueueChanged with a StorageQueueAction from the store package, and the sibling jobs now import logging.LoggerFactory. So this class's callback signature probably no longer matches the interface, and its old imports point at packages that are being retired.

I could keep a bridge from QueueChange to StorageQueueAction. That adds a second type for the same idea, so I'm swapping the imports and the parameter type directly. The behaviour stays the same: only Add schedules a run. I still need to check that StorageQueueAction has an Add constant with the same meaning, and that no other caller passes a QueueChange. A test should confirm that an Add action schedules a run and that other actions do not.